Several constructor and method parameters across the clan UI code have misleading names. For example, the feed list item constructors take a generic feed item but call it `claim`. Rename these parameters to say what they actually hold, so readers are not confused about what is passed in.

Today `ClanSavesPlaceFeedListItem` takes a `FeedItem` named `claim`. It checks `claim.getType()` against `FeedItemType.ClanSavesPlace`, and only then sets the size, assigns the field and builds the views. Calling it `claim` suggests the parameter is a claim object rather than any feed item. That misleads people, because the doc comment says any other type reaches the constructor and ends up with helpers but no size, children or `feedItem`. I rename the parameter to `feedItem`. It now shadows the field, so the assignment has to stay `this.feedItem = feedItem`. I keep it qualified rather than picking a different name, because the field name is already the natural one.

This is a naming-only cleanup, so behaviour stays the same. The same rename goes into `ClanGotPlaceFeedListItem`. `onTabSelected`'s `integer` becomes `tabIndex`, and `clanationAtlas` in `initBackgroundControllers` becomes `iconBuilderAtlas`. No new test is needed. The existing tests for the type-gated initialization should keep passing, which would catch a missed `this.` qualifier.